The IM message service crashes on devices that have no mobile radio, or no Wi-Fi, such as Wi-Fi-only tablets and some emulators. This happens whenever the connection drops or a connectivity broadcast arrives, because the service reads the state of both the Wi-Fi and the mobile network and assumes each one exists. The service should survive on such hardware. When a network type is missing, the service should treat its state as unknown and carry on, and the existing reconnect and network-change behaviour should stay the same everywhere else.

The service checks connectivity in two places: the OnDisConnect callback, which drives automatic re-login, and the connectivity broadcast receiver's onReceive. Both call cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call getState() on the result. ConnectivityManager.getNetworkInfo returns null when the device does not support that network type. On a device with no mobile radio, the chained call therefore throws a NullPointerException inside the callback or receiver. That can take the whole service down.

My fix is to fetch each NetworkInfo into its own local and derive the State only if the info is non-null, otherwise using null. The receiver already tests netWorkState != null && gprs != null before comparing against State.CONNECTED, so a null state fits the existing branching without my reshaping it. I prefer this over wrapping the block in a try/catch, which would hide other failures. I also prefer it over switching to getActiveNetworkInfo, which would change the meaning of the branches. The OnDisConnect body below the state reads still needs a look to confirm that it tolerates null states the same way. The extra import is android.net.NetworkInfo, since the code now holds the info objects and not just NetworkInfo.State.

The receiver in CreateGroupActivity has the same chained call and needs the same guard. While I am there, its mobile-only branch should restore the create button's clickability and background, which its comment says only the Wi-Fi branch does.

A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_MOBILE and, separately, for TYPE_WIFI. It should then check that onReceive and OnDisConnect complete without throwing. A further case with both infos present should confirm that the original branches still fire.